SettingsFragment no longer compiles against the reworked base fragment and ProductListPagingFragment APIs. The title is now an overridable property rather than a getter function, and the DLP flag and view type are now exposed as functions. Settings needs to build again and keep its page title and analytics page-name behaviour unchanged.

SettingsFragment works out an analytics page name. When it is a ProductListPagingFragment, it reads the isDlp and viewType properties, and for non-DLP pages it maps ViewType values such as WHATS_NEW to "just in" and EIP_PREVIEW to "eip preview". It also overrides getTitle() to return the settings title string. The base classes and ProductListPagingFragment now declare title as a property and expose isDlp() and getViewType() as functions. Every fragment therefore has to follow, as NavigationDrawerFragment, LandingFragment and WalletFragment are doing.

The fix is purely at the call sites. I call isDlp() and getViewType(), and I override title as a val with a getter that calls getString. It can't be an initialised val, because resources aren't available when the fragment is constructed. The branch logic and the returned strings stay exactly as they are. A test should check that the title resolves to settings_activity_title and that the page-name mapping still returns the same values.